MusicPlayerTest keeps two separate PlayListData objects. One is a field that is built empty. The other is a local from App.playList(4) that is actually handed to the player. Only the mp3 list is copied from the local into the field. Tests should check against the exact playlist the player was started with, so the field cannot drift from it.

In the test class, playList is a final field initialised with new PlayListData(). open() builds a separate playListData from App.playList(4), starts MusicPlayer with it through App.withPlayList, and then copies only getMp3PlayList() into the field via setMp3PlayList. Any other state that App.playList sets on its object never reaches the field. The tests therefore assert against a partial copy, and the copy step is easy to forget or get wrong.

Copying more properties would keep the duplication, so I'll make the field non-final and assign the result of App.playList(4) to it directly. The same instance is then passed to the player, which removes the local and the copy line. It does get reassigned on every open(), which is fine because JUnit creates a fresh test instance per method anyway. The existing test bodies that read playList should still hold. They now see the real object. A test should still confirm the track shown or played matches playList's mp3 entries.